The lead and opportunity screens pass bare literals such as "TYPE_STATUS", "TYPE_RATING", 0, 1 and 3 as adapter types, filter types and edit modes. Readers have to guess what each value means, and a typo compiles silently. Every call site should say what it means by name.

In FilteredLeadFragment, the switch on filter builds LeadAdapter with the strings "TYPE_STATUS" or "TYPE_RATING". The edit path puts "mode" as 1 before starting CreateLeadActivity. The cases already switch on named constants like TYPE_FILTER_STATUS, so the fragment itself uses names for its own values while passing raw literals to other classes. A misspelled string or a wrong integer compiles fine and only misbehaves at runtime. I'll use the owning classes' named values: LeadAdapter.TYPE_STATUS, LeadAdapter.TYPE_RATING and CreateLeadActivity.EDIT.

These have to keep the same values the receivers compare against today, or behaviour changes. I still need to check how LeadAdapter and CreateLeadActivity read them. The same cleanup applies in LeadFragment, the opportunity fragments and LeadDetailActivity. A test should confirm that the status and rating filters still pick the right adapter layout and that edit still opens CreateLeadActivity in edit mode.